The fingerprint-add screen branches on lock type using bare integer codes such as 8081, 8082, 8084, 8088, 8089 and 8090. The same five-code group is repeated in several places: the connect timeout, the choice of command set when adding a fingerprint, and the cancel handling. Nothing tells a reader which lock each number means, and it is easy for one copy to drift from the others. The lock types should be referred to by named values shared with the rest of the app. Behaviour must stay exactly as it is today.

Today the screen keeps a `deviceType` field that starts at 8081 and is overwritten in onCreate with the application's current type. That value drives several decisions. The roll checkbox is visible only for 8082. The connect timeout is 8 seconds for the group 8081, 8088, 8084, 8089 and 8090, and 15 seconds for every other type. The same group sends `addFingerUser` through the Tei business, while other types use the Fe path with a fingerprint type. After a successful add, `cancelAddFinger` is skipped only for 8084. When the user cancels, the same group waits for the lock's 0x40 confirmation and other types leave at once. None of these numbers carry a name, so the reader has to know the protocol to follow the logic.

The `Command` class in the ble package is already the home for protocol values. The sibling screens (finger manager, finger modify, main) are moving to constants there for the same codes: LOCK_TEI for 8081, LOCK_FE for 8082, XY_LOCK for 8084, LOCK_MOBIKE for 8088, LOCK_TIE_RESERVISION for 8089 and LOCK_BILLCONCH for 8090. Using those same names here keeps the whole app consistent, so I import `Command` and swap each literal for its constant. I considered pulling the five-way group into a helper such as an `isTei(type)` method, since it now repeats across files. That would be a larger refactor, and the other screens are keeping inline checks too. For now I only name the values, so each site stays readable and the behaviour is clearly unchanged.

The important part is a one-to-one mapping. Each constant must hold exactly the integer it replaces. Otherwise a switch case silently changes and a lock gets the wrong timeout or command set. Switch cases need compile-time constants, so the `Command` fields must be `static final int` with literal initializers. If they were not, the switches would fail to compile, which at least makes the mistake visible. I need to keep the asymmetric 8084 check for `cancelAddFinger` tied to XY_LOCK and nothing else. I also need to keep the roll visibility tied to LOCK_FE. The default value of the field becomes LOCK_TEI, which is still 8081.

The comments in this file still mention raw codes such as 8082 and 8084. I will leave them mostly as they are, or add the constant name next to them where that helps, so readers can map old notes to the new names. Other places that compare against these codes (probably the search screen and the intent extras) still need a look, so the conversion is complete and no stray literal disagrees.

No behaviour should change, so a test should confirm that each constant equals its former literal. For each type it should also check that the timeout is 8 s for the five grouped types and 15 s otherwise, and that the Tei or Fe add path is chosen as before. After success, `cancelAddFinger` should be skipped only for XY_LOCK, and the roll box should be visible only for LOCK_FE.